The home screen's match section lists the first four cricket and football matches in schedule order, shown as plain text (league, a "home vs away" title, status line). A live match can be pushed off the list by earlier-listed fixtures. The section also looks nothing like the match cards used elsewhere in the app. I want the section to show at most three matches, with live ones first, each drawn on the same match card the app already uses. Tapping a match should still open that match's page for the correct sport.

Right now matchSection joins schedule.rows("cricket") and schedule.rows("football") and takes the first four. For each match it builds its own title, from the title field or else from homeTeam and awayTeam, and its own status line. The status is "LIVE" plus the score when isLive is "true", and otherwise the status text or a start time. The start time comes from startTime(), a Dhaka-time formatter in this file. The sport comes from a "sport" field. When that field is blank, the code checks whether the match object sits in the cricket rows, which is an awkward way to find it. Nothing orders the list, so a live football match that comes after four cricket fixtures never appears.

My plan is to tag each row with its sport as I flatten the two lists, making pairs of sport and match. That gives me the sport for the navigation route without any membership test or reliance on a "sport" field. Next I sort with sortedByDescending on isLive == "true" and take three. Kotlin's sort is stable, so cricket still comes before football within each group, and schedule order holds inside each sport. For the body of each Surface I reuse PromoItemContent2(match, 8) instead of a hand-made column. Then the card matches the rest of the app, and the title and status formatting live in one place. What the 8 argument controls still needs checking. Once the card is swapped in, startTime has no callers here, so I delete it. The clickable Surface, its shape, the Panel color and the "No matches scheduled." fallback all stay.

The instrumented test should look for team names, not the old "Dhaka Capitals vs Chattogram Kings" titles. It should check that a live fixture such as "Sylhet Strikers" appears among the three. Then it should tap into each match and step through its tabs. The empty-feed test for match/tennis/tn-1 changes with the new unavailable panel text.